The app keeps the user's plaintext password in local preferences after login and after a password reset. Only the MD5 value that the backend already receives for login should be stored locally. Plaintext passwords should not sit on the device, and auto-login has to keep working.

Right now `UserUtil.setPassword` writes whatever string it receives straight into the "password" preference. Login and forgot-password therefore leave the plaintext on the device. The auto-login in `HomeFragment` reads that value back and hashes it with `MD5Util.GetMD5Code` just before calling `mPersenter.login`. The backend only ever sees the MD5, so I can move the hashing into `setPassword` and store the hash. An empty password should stay empty, not become the hash of an empty string. Otherwise `HomeFragment`'s `isEmpty(getPassword())` check would stop short-circuiting and auto-login would fire with a bogus credential.

Once stored values are already hashed, `HomeFragment` must stop hashing again and pass `getPassword()` as it is. Any other caller that hashes `getPassword()` probably needs the same fix, and I still need to check for those. In this test class, the login test and the forget-password test should assert that `UserUtil.getPassword()` equals `TravelServer.md5` of the typed password, not the raw text.